Inflating the toolbar_close_transparent layout through data binding does not give a working binding. The mapper builds the abstract base class directly, so the title and close button never get bound. This layout needs a real binding like the other toolbars, so that screens including it, such as the name-tag camera screen, can set its title and handle the close action.

Right now the mapper's LAYOUT_TOOLBARCLOSETRANSPARENT case checks that the tag is "layout/toolbar_close_transparent_0" and then calls new ToolbarCloseTransparentBinding(component, v). That is the abstract generated base, which has no mapBindings, no dirty flags and no executeBindings. It has nothing that pushes title into toolbarTitle or wires the close button. The fix is a concrete ToolbarCloseTransparentBindingImpl that matches ToolbarCloseBindingImpl. It maps three tagged views: toolbar at 0, title at 1, close FrameLayout at 2. It handles setVm and setTitle through setVariable ids 11 and 9 and attaches an IndexedClickListener. The mapper then imports and returns that class. The tag check and the error message for an invalid tag stay as they are.

The camera binding's toolbarWrapper field also needs to change to ToolbarCloseTransparentBinding so the include resolves to this type. A test should inflate the layout, check that the root is binding.toolbar, set a title, run executePendingBindings, and assert that toolbarTitle shows that title.